The report tests each carry their own small helper that turns a row written as "a|b|c" into the list of cell values used in expected results. The APM report test has a private copy, and the UM report test needs the same thing. Copies like this drift apart, for example in how empty or trailing cells are handled, and every new report test would add another. I want one shared way, available to all report tests, to write expected rows in this pipe-separated form, with exactly the current behaviour.

Right now ApmReportTest ends with a private static rows(String...) method. For each string it splits on the pipe character with a limit of -1 and wraps the pieces in List.of. It adds each of those to an ArrayList and returns a List<List<String>>. Every expected table in the test is built with it: the role summary, the issue lists, the tcode status list and the user overview. Each result is compared by assertEquals against what report(h, n, ...) reads back. UmReportTest writes its expected data the same way, as strings like "ALICE|Z_FI||FB01|2". It probably has its own copy of the same helper or leans on a similar one, which I still need to check.

The problem is duplication, not a bug. The helper has one detail that matters: the -1 limit. Without it, String.split drops trailing empty strings. Then a row such as the report 7 line, which ends with an empty Comments cell after "ALICE|Alice|A|", would come out one cell short and fail against the real output. Empty cells in the middle, like the Composite column in "Z_FI||FB01|2|1" or the empty Ext. issue no. and Master cells in report 3, come through as empty strings either way. If each test keeps its own copy, someone will sooner or later write one without the -1, and the failures will be confusing. One definition avoids that.

The obvious home is Harness. Both tests already get a Harness instance h and use it for things like h.query and report runs, so it is the shared test support class. A separate small utility class would also work, but it adds a file for one method. Keeping private copies in each test is exactly what I want to stop. The method does not need any harness state, so it becomes a public static method on Harness. Callers then write Harness.rows(...) without an instance, and there is no naming clash with the local variables called h. I'll give it a short doc comment saying that expected rows are written as "a|b|c", one string per row. I'll move the body over unchanged: split with "\\|" and -1, List.of per row, collected in an ArrayList.

On edge cases, split never yields null elements, so List.of accepts everything. The inner lists are immutable, but only equals is used on them. List equality is by element order and contents regardless of implementation, so comparing them against whatever list types the report readers return still works. The same holds in UmReportTest, where the expected list is compared with lines.subList(header + 1, lines.size()).

Other edits follow from this. In ApmReportTest every rows( call becomes Harness.rows( and the private method goes away. I have to check whether java.util.ArrayList is still needed there, since the other helper that returns rows probably still builds an ArrayList. I must not remove an import that is still in use. Harness needs java.util.ArrayList and java.util.List imported if it doesn't have them already. UmReportTest's calls switch to Harness.rows too, and any local copy there gets dropped.

No new test is needed, because behaviour is meant to stay identical. The existing assertions already pin down the important parts. The report 7 row with the trailing empty comment checks the -1 limit, and the rows with double pipes check empty cells in the middle. If both test classes compile against the shared method and pass as before, the move is correct.